Toast components reaching the CLCS UI dispatcher are not rendered today, because its `when` over component types has no branch for them. Toasts sent by the server should show up the same way other components do, using the existing toast renderer with its name, metrics and modifier.

The dispatcher in `InternalComponent` switches on `diff` and sends each known model type to an object that draws it. One example is `CpuFrequencyMetricsCollectorInitializer`, which goes to `simpleArrayMapEquals.getMetric(diff, name, metrics, modifier)`. No branch handles the toast model, so a toast probably falls through and draws nothing. The renderer, `ClcsToast`, already exists and takes the toast, a nullable name, `DeviceBatteryMetrics` and a `Modifier`. I'll add a small wrapper object, `hasNext.CompositeMetrics`, next to the other wrappers. It matches the signature the dispatcher already passes, so the new branch looks like its siblings and does not call `ClcsToast` directly.

I'll match on `InterfaceProxyHelper`, which is a typealias for `Toast`. That keeps the name the renderer and the dispatcher test already use. The renderer's position `when` should switch to `Toast.Position` so both names resolve to one type. I still need to check that no earlier branch in the `when` already catches `Toast`. A test should check that a toast model dispatches to the toast renderer and that name and modifier are passed through unchanged.